When a new loading dialog replaces the current one, the old dialog is always dismissed with dismissAllowingStateLoss, even when it was never added. Non-loading dialogs should only be dismissed once added, as showWarningInfo already does. A loading dialog whose show is still pending must still be closed, so two loading dialogs shown in the same task don't both stay up.

Right now, when currentDialog is non-null, I call dismissAllowingStateLoss on it unconditionally, inside a try/catch that prints the stack trace. That closes a dialog whose show is still pending. But it also pushes every kind of dialog through dismiss whether or not it was ever added. That differs from showWarningInfo, which probably checks isAdded first. I want this spot to follow the same rule: dismiss when currentDialog.isAdded() is true. The exception is a ProgressDialog, which I dismiss even if it isn't added yet. That case is the one that matters, because two loading calls in one task would otherwise leave the first spinner on screen. currentDialog is still overwritten just below, so nothing else in the method changes.

The edge case is a non-progress dialog that is pending but not yet added. It now gets skipped and is probably shown afterwards. Whether that is acceptable still needs a look at how callers use this path.

A test should show two loading dialogs in the same task and check that only the second remains. It should also check that a non-added, non-progress dialog is not dismissed.